When I pick a meal photo with the camera on the meal screen, nothing useful happens with it. With a food model installed, the picture should go to the food recognizer and open its result list. That is already how a camera shot taken from the diary detail screen behaves. Right now the meal screen keeps track of the photo in its own way, so the result handling never finds the picture the camera saved. Users who log meals from this screen lose the automatic recognition, which is the main reason to take the photo at all.

When the user picks the camera from the image dialog, this activity builds an ACTION_IMAGE_CAPTURE intent and starts it with request code 21. There are two branches. The first creates a temp file under DCIM/Camera and wraps it in a FileProvider content URI. The second builds a plain file URI from a bare "tmp_….jpg" name. Either way, the URI is kept only in the activity's own static mImageCaptureUri. The comment there already warns that createTempFile appends a random part and the name does not end in .jpg. So the content URI is not enough to get back the real path. The code that decodes the shot and hands it to the recognizer probably works from HealthDiaryDetailFragment's captured file and URI, and this activity never sets those. That is likely why the meal photo never arrives.

I could keep the activity's own field and copy the decode-and-recognize logic here. That would duplicate work that already exists. Instead I will drop the activity's field and write into HealthDiaryDetailFragment.mImageCaptureUri and mImageCaptureFile, so both screens share one place for "the picture the camera is writing". Storing the File matters most in the FileProvider branch, because the content URI cannot easily be turned back into a path. The fallback branch gets its File recorded too, so the two branches leave the same state behind. I still need to check the rest of this class, especially the request-code-21 result handling, for leftover uses of the removed field. Those uses would need to read the fragment's fields or go through the shared path.

A test should log in, install a small model and label file, and set the category count and version preferences. It should clear the fragment's statics first. Then it opens the meal activity, clicks ivMealImage, and picks item 0. It should assert that the started intent is ACTION_IMAGE_CAPTURE and that exactly one file now exists in DCIM/Camera. After writing a bitmap into that file and returning a result, it should check that the recognizer's result list opens.